Screens that use the shared title action bar cannot fully style it today. A screen cannot set the right-hand text action from a string resource or change its colour. It cannot set or colour the title beside the back icon, and it cannot show the divider under the bar. It cannot give the right image action an accessibility description, and it cannot get the bar's view back to adjust it further. Each screen that needs these has to reach into the layout itself. The bar should offer them directly, so that redesigned screens can use the common bar.

TitleActionBar keeps references to the title, the image action and its container, the title layout, and the message TextView that initActionBarView finds. It does not keep the inflated view itself. It has no handle on any left-title or bottom-line views that a layout may carry. So callers can set the title from a resource or a CharSequence, but they cannot reach these other parts. That is the gap.

In initActionBarView I will store the view and look up R.id.tvLeftTitle and R.id.vBottomLine. Not every layout passed in will have them, so both lookups may return null. setLeftTitle and setLeftTitleTextColor fall back to the ordinary title when there is no left title, so a caller does not need to know which layout is in use. showBottomLine does nothing when the line is absent. setImageText(int) delegates to the existing string overload, so any behaviour that overload has carries over. setImageTextColor colours mMessage. setRightContentDescription goes on imageActionView. The colour setters take resource ids and resolve them through mContext's resources, matching how the companion widget methods take colour ids.

The new calls work only after initActionBarView has run. Before that, mMessage and imageActionView are still null, and getActionBarParentLayout returns null. The layout resources need to declare the two new ids, and I should check that they do. A test should pin down three things. setLeftTitle reaches the left title when the layout has one, and the main title otherwise. showBottomLine makes the line visible. getActionBarParentLayout returns the view that was last passed in.